When a hash-and-sign request asks for a UTF-16 ("unicode") response, the USB key signer returns a signature that does not verify against the SM3 digest of the request. UTF-16 requests should sign the same Base64 digest text that a UTF-8 request does, so their signatures verify.

Today the hash path Base64-encodes the SM3 digest and passes those raw ASCII bytes to sign along with the request's encoding. Sign then decodes the bytes with that encoding before calling Kii_Sign. For UTF-8 that decoding is harmless. For UTF-16 it turns the Base64 text into garbage, so the wrong content gets signed. On top of that, Kii_Sign receives hash.length, the byte count in the caller's encoding, not the byte count of the string as the native side receives it. I'll turn the Base64 digest into a String first and re-encode it in the requested encoding, so the decode in sign gets the digest text back. The length I pass will be the byte count of that text in Native's default string encoding. Converting at the JNA boundary would also work, but the signature of sign is already built around taking encoded bytes.

The test in UsbKeyTest takes the SM2-SHA request and writes "03" at offset 6, which probably selects the UTF-16 response encoding. It decodes the result as "unicode" and splits it on "||". It then asserts that the second field verifies with SM3withSM2 against the Base64 SM3 digest of the modified request. The existing UTF-8 assertions must keep passing.